The tab click listeners in the photo editor keep their reference to the owning PhotoEditorActivity in a field and constructor parameter named "This". The click handler's view parameter is called "arg0". Both names are hard to read. "This" is easy to mix up with the Java keyword this, and the constructor even does this.This = This. The font tab listener and its siblings for the texture, sticker and frame tabs should use clear, conventional names. Behaviour stays exactly the same, so the code is easier to read and maintain.

Right now FontTabClickListener stores the activity in a package-visible final field called This and takes a LinearLayout it keeps privately. On click it shows the layout. It resets most tab buttons to nobtnselctors and highlights backColorButton with backpintpaint. It hides the keyboard through PhotoEditorActivity.hideKeyboard and sets the visibility of the grids and rows so only fontGrid and colorRow are shown. It then builds a new FontAdapter over EditTool.colors and sets it on fontGrid. None of that is wrong. The problem is only the naming. The capitalised "This" reads like a typo for the keyword and makes the constructor assignment confusing. "arg0" says nothing about the parameter.

I am renaming the field and constructor parameter to "activity" and the onClick parameter to "view". Then I update every reference in the body. I considered a local alias or a static import instead, but those keep the odd name alive somewhere. A plain rename of the field is the cleanest fix. The field is package-visible rather than private, so other code in the package could read it. I still need to check for any outside uses of .This on these listeners before I remove the name. The same rename goes into TextureTabClickListener, StickerTabClickListener and FrameTabClickListener, so all the tab listeners read the same way.

No call, resource ID, visibility value or adapter argument changes. Every setBackgroundResource and setVisibility call keeps its target and value, and the FontAdapter constructor gets the same arguments in the same order. The comments about shared layout visibility and the adapter being rebuilt on each click still hold, so they stay as they are. The one risk is a slip during the mechanical edit, such as one call left on a stale name or an argument swapped. The compiler catches a stale name. A swapped argument would need a careful read-through.

A test should show that the behaviour is unchanged. After a click on the font tab, the layout and fontGrid should be visible and colorRow visible too. The other grids and fontRow should be gone. backColorButton should be the only button with the highlight. fontGrid should hold a freshly built FontAdapter, and a second click should replace it with a new instance. Matching checks for the other tab listeners would confirm their rename as well.